After a game ends, the interstitial ad is shown once, but the activity keeps pointing at that same spent ad. Because of that, asking for the next ad never brings a fresh one, and later games show nothing or try to reuse an ad that was already shown. A shown ad should be treated as used up, so that the next load gets a new ad ready for the following game.

Today showInterstitial in MainGame runs on the UI thread and calls interstitialAd.show whenever the field is non-null. It then leaves the field holding the ad object it just showed. An interstitial is one-shot, so that reference is stale after it is shown. Probably loadInterstitial or the load callback sees a non-null field and treats an ad as already available. The fix is small: clear interstitialAd right after show, in the same runnable. The existing null check then makes the method do nothing until a new load succeeds, and the next loadInterstitial brings a new ad. I prefer this to tracking a separate "shown" flag, because the null field already means "nothing to show" and the code uses that meaning throughout.

In gameEndsInResultAndReturnsToMenu I'll capture the ad before endGame. Its shownCount goes through the local reference, since the field is null afterwards. The test then checks that the field is null, calls loadInterstitial, and idles the rig. Last, it asserts the field is non-null and not the same object as the old ad. That pins down both that the spent ad is dropped and that a reload replaces it. The rest of the test, tapping back to GAME_LOGO, stays unchanged.